Under Robolectric, the app's screens open with no podcast host or live stream to reach. MediaPlayer also has no media info for the tracks it opens. Network-backed screens and playback therefore cannot behave as they would on a device. The start test should supply a local host and short, playable tracks so that every screen exercises real loading and playback.

The `start` test currently collects the launcher activity and the other screens the manifest declares, opens each, and compresses a PNG of each screen's bitmap. Nothing stands in for the remote podcast host or the live stream. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source before prepare can succeed, so with no provider, playback probably fails or errors out before a screen settles. I'll add a static `host()` helper that the test calls first, before any screen is launched. It starts `localserver.LocalServer`, which I assume already exists in the test sources and serves the feed and stream. It then registers a media info provider that gives every source a 3000 ms duration with 0 preparation delay.

I'm choosing a blanket provider over per-URL `addMediaInfo` entries because the track URLs come from the served feed and aren't known in the test. Keeping the setup in a static method lets other tests reuse it. I still need to check whether LocalServer tolerates being started twice and whether the app's base URL actually points at it. The test should confirm that screens render and that playback reaches completion after 3 seconds.